Several names in the codebase say nothing about what they hold. In the classes settings screen, the drag-and-drop touch helper on the class list is just called `helper`. I want it and similar vague names renamed to say what they are, so the code is easier to read and maintain. Behaviour stays the same.

In ClassesSetFragment, a field named `helper` holds an ItemTouchHelper. Its callback defines movement flags for the class list, and it is attached to `typeRecyclerView` when the adapter is first created. Elsewhere in the fragment, "helper" does not tell a reader what kind of helper it is. I'm renaming the field to `itemTouchHelper` and updating the one place it is used, the `attachToRecyclerView` call. I prefer this over wrapping the callback in a separate named class because that would mean restructuring the code when the only goal is clarity. It is a package-private field, so I still need to search the project for any outside reference to `helper` on this fragment.

This belongs to a wider cleanup of vague names. That includes loop variables like `view1` and `classesBean1`, the `i` parameter in Cryptography, and `requestPermission2` in MainActivity, whose name doesn't match what it does. Nothing should change at runtime. The check is that the project compiles and that drag-to-reorder on the class list still works.